When a player busts (goes over 21) in the two-player blackjack game, the bust sound goes through its own feedback callback. Other games play a shared "match failed" sound when an answer fails. Bust should use that same failure cue so the app sounds consistent across games and there is one fail-sound path to maintain.

In the blackjack click listener, after each deal I compute the hand value with handValue. If p1Val is over 21, the code calls activity.feedback.onBust(), sets the red-team bust status text and reveals the opponent's hand. If p2Val is over 21, it calls onBust() and then resolveRound(). Other listeners across the app are moving their old per-game success and failure calls, such as playCorrect, playWrong and onHighScore, over to the shared playMatchSuccess and playMatchFail. So the cleanest fix is to call playMatchFail on activity.feedback in both bust branches rather than keep a blackjack-only name.

Nothing else in this file changes. The 21 branches, the status text and the order of reveal and resolve stay as they are. I still need to confirm that the type behind activity.feedback exposes playMatchFail, and check whether onBust has other callers before it can be removed. A test should check that each player going over 21 triggers the fail sound exactly once, and that a hand of exactly 21 does not.